The marker interface that emoji keyword payloads implement is named DialogFilter2. The name says nothing about emoji keywords and suggests a link to dialog filters that does not exist. Readers of the schema and the deserialization code are misled. Give the type a name that matches what it represents.

EmojiKeywordItem and EmojiKeywordDeleted both implement a payload-only marker interface. Its current name, DialogFilter2, is unclear for this role. In ObjectFactory4 the branch that checks magic 481674261 reads a count. It then builds an ArrayList<DialogFilter2> of keywords, casting each element read through ObjectDecoder2.stringArrayReader. ObjectDecoder2's case 19 also casts to DialogFilter2. So the wrong name shows up in the interface declaration, in both implementing classes, in the decoder and in this factory. I am renaming the interface to EmojiKeyword and updating every place that refers to it.

The alternative is to keep the interface as it is and narrow the list and cast in the factory to EmojiKeywordItem. That would break when a deleted keyword comes through. The shared marker is the right element type, so I rename it rather than bypass it. Behaviour should not change, because this is only a type name. The constructor checks, the count loop and the checkNotNull on langCode stay as they are. Other references to DialogFilter2 elsewhere in the project still need a search. A test should deserialize a keyword vector that mixes item and deleted entries and confirm that each element is read and kept with the right class.